When two Telnet task dialogs are open at once, saving the first one writes its settings into the row of whichever dialog was opened last. That overwrites the wrong task or fails to add a new one. The unique-title check is also judged against that other row. Each dialog should save to, and validate against, the task it was opened for. Separately, a Telnet task can currently be saved with an empty port or delay. Every run of such a task then fails, so saving should be refused with an error message instead.

The dialog stores its row in the static field taskNum, set from row in the constructor. Because it is static, opening a second Telnet dialog replaces the value the first one depends on. The field's own comment admits this. On save, both checkValidTitle and TaskTable.updateTaskTable receive taskNum. So an earlier dialog validates its title against another task's row and then writes dataRow into that row.

The simplest fix is a per-instance field, myTaskNum, set alongside taskNum in the constructor, and used in both save-time calls. I considered turning taskNum itself into an instance field. I'm keeping the static instead, because other code may read Telnet.taskNum, and that still needs a look. It keeps its current meaning, so I only reword its comment to say it holds the row of the most recently opened dialog. A new task passes -1, which I note on the new field. That value now travels with the dialog rather than being overwritten.

For the empty fields, the task reads port and delay as whole numbers. I'll refuse the save when either text is empty, after the title checks, and show an error built from messages.getString("requiredFields"). That key probably needs confirming in the resource bundles. This doesn't catch non-numeric text; I'm only guarding the empty case here. Tests should open two dialogs with different rows, save the first, and check that updateTaskTable gets the first row and the title check uses it. They should also confirm that an empty port or delay blocks the save and leaves the table unchanged.